The certification screen and the withdrawal screen each carry their own copy of the same form-submission handling. That handling posts the form, shows the server's message, closes the screen on an OK answer, and shows "连接服务器失败" when the connection fails. Keeping two identical copies invites drift. I want one shared behaviour that both screens use, with nothing a user sees changing.

Today CertificationActivity posts to the certification endpoint through MyAsyncHttpUtils.post, using an anonymous MyProgTextHttpResponseHandler. On success it runs the response through myHttpHelper.resultByJson and returns if the result is null. Otherwise it toasts result.get(1) and calls finish() when result.get(0) equals "OK", ignoring case. On failure it toasts "连接服务器失败". MyWithDrawActivity repeats this word for word with the withdrawal endpoint. Both already extend BaseActivity, so the natural home for the shared logic is a submit(url, params) method there, with each activity passing only its URL and params. I prefer that over a named handler class each screen would still have to instantiate, because the callback depends only on the activity, for the toasts and finish(), and on nothing screen-specific.

Inside BaseActivity I have no myHttpHelper field of the subclass, so I build a new MyHttpHelper(BaseActivity.this) just to parse the response. I should check that resultByJson doesn't rely on state from the subclass's instance. The null-result early return and the case-insensitive OK check must carry over exactly. Once the call moves, the Header, List, MyAsyncHttpUtils and MyProgTextHttpResponseHandler imports are unused in both activities and can go. BaseActivity needs those imports plus RequestParams, ToastUtil and MyHttpHelper. A test should pin three things: an OK response toasts the message and finishes, a non-OK response toasts without finishing, and a failure toasts the connection error.